The PML bottom sheet fragment, with its two-icon grid, does not line up with the Material bottom sheet library. It extends an in-house base sheet class. Its state callback overrides methods whose names are unclear and do not match the library's state-change and slide hooks. It edits the behavior's internal callback list directly and writes the library's deprecation warning itself. The two icons should open the medication details screen (self medication) and the prescription list screen. The sheet should build against the standard library API, with its logging and tap behaviour kept as they are.

Right now HHPmlLatestFragment extends BaseSheetFragment. In onCreateView it inflates the layout, attaches an ImageGridAdapter built from iconIds, and registers a BottomSheetBehavior callback. That anonymous callback overrides `read(int)` and `IconCompatParcelizer()`. Neither name is clear to me, and neither matches the two abstract methods of `BottomSheetBehavior.BottomSheetCallback`: `onStateChanged(View, int)` and `onSlide(View, float)`. The registration then logs the library's long "setBottomSheetCallback() removes all existing callbacks" warning by hand, clears `behavior.callbacks`, and adds the new callback. That reaches into a field the public API does not expose.

The fix is to base the fragment on the library's own `BottomSheetDialogFragment` and give the callback the real method signatures. The log lines inside it stay the same: "onStateChanged: " plus the state, and "onSlide: ". For registration I call `setBottomSheetCallback(callback)`. I did consider `addBottomSheetCallback`, which the warning recommends. But the current code clears every callback before adding its own, so it already has replace-all semantics. Switching to add-only would quietly keep any other registered callbacks and change behaviour. The library logs the same warning itself on that call, so the hand-written `Log.w` goes, and the comment explains why the warning still shows up.

The click handler keeps its structure. Position 0 builds an intent with a bundle holding MedType "Self". Position 1 puts the `IsPML` extra as true and `IS_FF` as false straight on the intent. Only the target activities change, to MedicationDetailsActivity and PrescriptionListActivity. I still need to confirm that both are declared in the manifest and that they read these keys the same way the old screens did. The setup comment also mentions UiUtils.onException, but the catch block calls `Dialogs.reportError()`, so I am rewording that comment to just say the failure is reported.

Elsewhere, the adapter class this fragment constructs becomes `ImageGridAdapter`. Its view holder's text field becomes a plain `TextView` looked up by `btm_sheet_text`. The adapter passes layout id 2131558968 to its superclass and inflates it again in getView, so those two uses have to stay the same id. If setup throws partway through, the view is still returned, possibly with no adapter or callback attached. That is unchanged.

A test should check that tapping position 0 starts the medication details activity with a bundle containing MedType "Self". It should check that tapping position 1 starts the prescription list activity with IsPML true and IS_FF false, and that the sheet then closes as the class comment promises. It should also confirm that after onCreateView the behavior holds exactly the one callback from this fragment, and that a state change reaches its `onStateChanged`.